The GSR metrics installer is out of step with the rest of the algorithm setup code. It reads the device's packet description and hardware identifier under names that the other installers no longer use, where they read `devicePacket` and `hardwareVersion`. It also tells the algorithm to look for its timestamp under default or SD-specific signal labels. A device's clock channel is published under a single timestamp label, so GSR metrics should find it for every connection type, whether Bluetooth, SD or unspecified. Without that, the installer does not line up with the device API, and the algorithm cannot locate its timestamps.

Right now the installer takes the packet description from `device.packetSpec` and checks `packetSpec.hardwareId` against `DevicePacket.isSupportedHardware`. The other registrars I am touching take the same information from `device.devicePacket` and its `hardwareVersion`, and the test device sets `devicePacket` directly. I want this installer to read the same field, so that a test device configured that way drives the same decisions. In the per-algorithm loop, the supported-packet check also reads `device.packetSpec`, so it needs the same rename.

The bigger issue is the timestamp signal name. The supported branch starts with `ChannelLabels.DEFAULT_SIGNAL` and switches to `ChannelLabels.SD_SIGNAL` for SD. The unsupported branch uses `SD_SIGNAL`. The test device publishes its clock as `ChannelLabels.TIMESTAMP`, and the time-sync, default and PPG registrars are all moving to `TIMESTAMP`. I will point every branch here at `TIMESTAMP` too. I could drop the SD reassignment now that both values match. But the comment explains that `initialiseDefaults` resets the signal name, so `setTimestampSignalName` must still run after it. I'll keep that ordering in both branches.

Several things stay as they are. Card ids 14 and 48 still register without consulting the packet. The null connection type still falls back to IEEE802154 for the sampling-rate query. The unsupported path still uses 256.0 Hz before `initialiseDefaults`. The timestamp format stays `CalibrationType.CAL`. `GsrMetricsAlgorithm` itself also moves from `ConfigType` to `ConfigOptionType`, and I should check that nothing else still imports the old name.

A test should build a `TestDevice` with a `DevicePacket`, run the installer for Bluetooth, SD and a null connection, and assert that the timestamp signal name is `ChannelLabels.TIMESTAMP` each time. It should also cover the SD case after `initialiseDefaults`. Registration needs its own checks. With card ids 14 and 48 the algorithm should be installed regardless of the packet. For other cards, it should be installed only when the hardware version or the packet is supported.